On the make-sale screen, after choosing a category and then choosing another, the inventory list starts flickering or showing items from an earlier category. Each selection seems to keep feeding the list from every category picked before. Also, once a category's inventory is open, tapping the category control again does not bring the category list back as it should. Only the most recently chosen category should drive the inventory list, and the next tap should show the categories again.

When a category is selected, ComponentCategory shows the inventory panel, sets the chip text to the category name, and calls viewModel.pagedItemsInCategory(selectedCategory.name). It observes the result with lifecycleOwner and pushes each emission into inventory.update. Nothing holds on to that LiveData. Every selection therefore adds another observer, and the older ones stay alive until the owner is destroyed. The adapter ends up getting updates from each category picked before, and whichever source emits last overwrites the list.

My fix is to keep the current source in a field, typed as LiveData<*> so it doesn't depend on the paged element type. Before observing a new source I call removeObservers(lifecycleOwner) on the old one. I could instead keep the Observer object and call removeObserver, or rework the view model around a switchMap on a selected-category LiveData. Removing per owner is the smallest change, and it is enough because only this component observes that source with this owner. That assumption is worth checking. On the first selection the field is null, so the safe call skips the removal.

For the navigation toggle, componentBaseNavigation.showCategory on the activity has to be reset to 0 once the inventory is showing, so the next tap shows the categories. I reach it through a safe cast of lifecycleOwner to MainActivity. That is a quiet no-op for any other owner. A test should select two categories in turn and check that emissions from the first no longer reach inventory.update, and that showCategory is 0 after a selection.